Two problems in the resource helpers. First, generated files written into a project come out in whatever the platform default charset is, so the same transform gives different bytes on different machines and breaks non-ASCII content. Second, finding the owning project of a model object fails when the model was loaded through a workspace (platform:/resource) URI instead of a file-system URI. Output should be UTF-8 everywhere, and both kinds of URI should resolve to the right project.

Right now writeToProjectFile calls writer.toString().getBytes() with no argument, which uses the JVM default charset. A Windows machine with cp1252 and a Linux machine with UTF-8 write different bytes for the same text, and characters outside the default charset are lost. I'll encode explicitly with StandardCharsets.UTF_8. Then the bytes are fixed no matter where the transform runs. The IFile's own charset setting probably still needs a look, so that Eclipse reads the file back as UTF-8.

getProject builds a path from uri.device() + uri.path() and passes it to getFileForLocation. That only works when the URI is a file URI. For a platform:/resource URI, path() gives "/resource/Project/..." and device() is null, so the concatenated string starts with "null" and the lookup returns null. The next call, modelFile.getProject(), then throws a NullPointerException. I'll branch on uri.isPlatformResource(). For a platform URI I'll use getRoot().getFile(new Path(uri.toPlatformString(true))), passing true so percent-encoded segments get decoded. For everything else I'll use toFileString(), which also decodes and handles the device. A file URI that lies outside the workspace still gives null, as it does today, and a non-file, non-platform URI makes toFileString() return null. Tests should cover a model under a platform:/resource URI, a file URI inside the workspace, a path containing spaces, and a byte-level check that non-ASCII text is written as UTF-8.